When a save or load fails partway through, the record store stays open. In saveRecord, if addRecord throws (for example because the store is full), the store is never closed. In loadRecords, any exception while reading leaves both the store and its record enumeration open. The store and enumeration should always be released, whether the operation succeeds or fails, so that later opens and saves work.

Right now both methods open the store through the static field `store` and close it only on the success path. In saveRecord, closeRecordStore comes right after addRecord. If addRecord throws RecordStoreFullException or anything else, control goes to a catch block and the store stays open. In loadRecords, the close sits at the end of the try. Any failure while enumerating or building an Item2 skips it, and the RecordEnumeration is never destroyed on any path. Open counts on a RecordStore are cumulative, so leaked opens probably keep the store from ever being fully closed.

I track the opened store in a local variable rather than closing the shared static `store` in a finally block. That way I only close a store this call actually opened, and I don't depend on whatever the static field holds. In saveRecord I clear the local right before the normal close, so a failing close there can't trigger a second close in the finally. In loadRecords I move the close entirely into the finally, and destroy the enumeration there too, before closing the store. Errors from closing are caught and printed so they don't replace the return value. Tests should check that after a failed addRecord or a failed record read, the store can be opened and written again, and that successful paths still return true and the loaded Hashtable as before.